Parsing of saved network request records in the daily log reader still goes through the old generic JSON helper. It should use the project's shared Gson-based JSON parsing, so that malformed records give a null result the reader can handle, and behaviour matches the rest of the codebase.

TodayLogsReader walks the reader line by line and collects text into a BoundedStringBuilder. When a line contains "#EndRequest#", it parses the buffer as a NetProcessInfo through the generic fromJson from f10. If the result is non-null, the record is added. If it is null, the buffer is kept, and the next record's lines are appended to the leftover text. That fallback only holds if the parser returns null on bad input instead of throwing. The name fromJson does not make that promise, while the shared Gson helper fromJsonOrNull does. So I am switching to the extension buffer.toString().fromJsonOrNull<NetProcessInfo>() and changing the import to match.

The null handling stays as it is. A test should feed a malformed record followed by a valid one. It should check that nothing throws and should pin down what happens to the leftover text. The other callers of the old f10 helper probably move in the same way, and that still needs a look.